The countdown display in the screen-settings activity builds its "days/hours/minutes/seconds" text using a variable named `lo` and another named `hor`. These names say nothing about what they hold, which makes the arithmetic hard to follow and easy to break. As part of a wider cleanup of unclear local names across the app, this code should read clearly. What it shows on screen must not change.

In `showData`, the code subtracts `nowTime` from the current time and stores the result in `lo`. It picks "还有" when that value is negative and "已过去" otherwise, so zero counts as passed. It then takes the absolute value. From there it repeatedly divides and takes the remainder: days first, then hours into `hor`, then minutes, then seconds, each time reusing `lo`. The trouble is that `lo` means something different at each step, and `hor` is an odd abbreviation. I'll rename `lo` to `rest`, because after each modulo it really is the time still left to break down. I'll spell `hor` out as `hour`. `day` and `min` are already clear and stay as they are.

I'm deliberately not reworking this into separate variables or a `TimeUnit`-based helper, even though the shape of the code invites it. The rest of this sweep is pure renaming: `filltData` becomes `filterData`, and `timeCountTep`, `intt` and `ttt` get proper names. Keeping this one behaviour-neutral fits that pattern. The arithmetic, constants, format strings and zero-skipping all stay the same. For example, 90,061,000 ms still gives "1天01小时01分01秒" and 0 ms still gives an empty string. A test on that formatting, covering the sign boundary at zero, should pass unchanged before and after.